Rule caching breaks because the per-dimension member sets that RuleService returns for a rule's left-hand scope are read-only. When RuleCacheService later adds virtual members to those sets, the add fails. The returned sets should accept additions, and the map itself should stay read-only.

Right now this RuleService method sorts the left member scope by member count and fills a LinkedHashMap, so dimension order matches set size. It wraps each value from memberCache.valueOf in Collections.unmodifiableSet, then wraps the whole map in Collections.unmodifiableMap. The comment even says both levels cannot be modified. RuleCacheService.update needs to add virtual members into these per-dimension sets, and unmodifiable sets throw on add. I could have the caller copy the sets before changing them. But the comment is the contract, and changing it here keeps every caller consistent.

So each value becomes a fresh HashSet copy of the cached set. That also means additions do not leak back into whatever memberCache.valueOf returns, which is probably shared. The outer map stays unmodifiable, so insertion order and the set of keys stay fixed. The comment must say the sets are mutable. A test should check that adding a virtual member through the cache update succeeds and that the cached members are left unchanged.